Tapping Connect on a person in the connections dashboard marks the card "Pending" and shows "Connection request sent successfully" before the server answers. So a request the server refuses, for example one to someone who already has a pending request, still looks sent. The card should change only after the server confirms, and a refusal should be shown to the user with the server's message.

Right now the click handler in ConnectionAdapter sets the button to "Pending", restyles it and shows the success toast before it starts RequestTask. RequestTask parses "status" and "ErrorMessage" into locals that go nowhere and only catches JSONException. The UI therefore never learns the outcome. I'll give RequestTask the button and keep status and errorMessage as fields. In onPostExecute the "Pending" label goes on only when status is "success"; otherwise the server's ErrorMessage is toasted and the label stays "Connect". Widening the catch to Exception covers a failed call that leaves the response unusable: status stays empty and the card is not marked pending. Changing the label in the adapter and then reverting it on failure would flicker, and it would still need a path back to the UI, so driving the label from the result is simpler.

Tests need two updates. The existing dashboard test asserts "Pending" right after performClick, which now has to wait for the task. A new test clicks Connect on Vikram Pillai, whose request from Asha is already pending. It asserts that the latest toast is "A request with Vikram Pillai is already pending" and that the button still reads "Connect".